The filter-bar binding matches its localCountText variable against the raw id 11 in setVariable and notifyPropertyChanged. Other bindings use different raw numbers for the same variable, so any renumbering silently breaks them. The id should come from the generated property id table.

Right now ViewListFilterBarBindingImpl compares variableId against the literal 11 in setVariable. It also calls notifyPropertyChanged(11) from setLocalCountText. The comment says 11 is what setLocalCountText announces, but nothing ties that number to the real localCountText id. Elsewhere, the retail search filter bar uses 447 for what is probably the same variable. When the id table is regenerated, a literal can drift. Then setVariable returns false for the real id, and listeners hear about the wrong property. I'll import com.quavelia.life.BR and use BR.localCountText in both places. I'll do the same across the sibling bindings (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo) so no binding keeps its own copy of a number.

I'm not changing behaviour beyond the id lookup. Any other id still returns false, and the dirty flag 0x1 is still set before requestRebind. The String cast stays as it is, and so does the comment. The comment still names 11 and should probably be reworded. A test should check three things: setVariable(BR.localCountText, "x") returns true and updates the field, an unrelated id returns false, and a registered property-change callback receives BR.localCountText.